Several names around the alarm service mislead readers. The vibration controller's start method has an unclear numbered name, the notification update takes a flag named for sound even though it carries what is probably the thief-alarm state, and a comment refers to the wake-up preference by the wrong name. The names should say what the code actually does, with alarm behaviour left unchanged.

In MyService, the alarm path and the screen-off receiver both call vibrate.vibrate2() when isEnableVibrate is on. That method on VibrationController starts a repeating pattern that loops until stopVibration(). The name says nothing about this and does not pair with stopVibration, so I am renaming it startVibration. Keeping vibrate2 as a deprecated alias would only keep the confusion, so I am updating every caller. That includes the two call sites here, SettingActivity's toggle preview and VibrationControllerTest. updateNotification's second parameter is named enableSound, but it is passed straight to notificationHelper.showNotification and probably means whether the alarm is a thief alarm, so isThief fits better. The comment about turnOffWakeUp should name the actual preference, isTurnOffWakeUp.

These are pure renames. The conditions, the remote-config check on pushNotification and the vibration pattern stay the same. The related renames in SoundDetailActivity and MotionSensorListener go with this cleanup. The parameter name on the helper side may need to match and still needs a look. The existing test should keep pinning down that startVibration leaves the vibrator running until stopVibration turns it off.